The dialogEvRegister binding relies on unclear placeholder types (lpc, IdResources, LayoutIds) rather than the app's own resource class and the standard AndroidX view-binding interface. As a result, it cannot be treated like any other view binding, and its IDs are not tied to the real layout resources. It should bind against com.ralrivio.taxi_ui resources and behave as a normal AndroidX view binding.

Today DialogEvRegisterBinding implements lpc. Its inflate method reads LayoutIds.dialogEvRegister. Inside a missingId labeled block, bind looks up IdResources.dialogNo and then IdResources.dialogYes through mpc.a. It breaks on the first null, so when dialogNo is absent, dialogYes is never checked. The fix is to implement androidx.viewbinding.ViewBinding and take IDs and the layout from R.id and R.layout in com.ralrivio.taxi_ui. Sibling bindings such as ItemLoaderBinding and ItemComfortProtectBinding get the same treatment.

I keep the mpc.a lookup rather than switching to ViewBindings.findChildViewById, which other bindings use. That keeps the change to types and resource references only, and the lookup can be unified later. The R import ends up duplicated. Java accepts that, but it is redundant and worth tidying. I still need to confirm three things. R must expose dialogNo, dialogYes and the dialogEvRegister layout under exactly those names. The existing root accessor must satisfy ViewBinding's getRoot. Any callers typed against lpc must be updated.

A test should check three things: inflating and binding the dialog yields both buttons; a layout missing dialogNo fails with a message naming only dialogNo; and attachToParent adds the root to the parent.